The recommendation card screen misbehaves in several ways. Opening the avatar prompt silently uses up queued profiles, so cards run out early. Following two people quickly can lose the first follow. When the card list is refreshed, only one parked card comes back, and if fewer profiles than cards remain, cards get bound to nothing. A drag left or up is not counted as movement. The avatar check also keeps running after the screen is paused. Every queued profile should stay available, every follow should go through, and cards should show only when they have a profile.

Several separate faults meet on this screen, and I want to fix them together because they all feed the same card rotation. The first is in showAvatarDialogIfReady. It walks up to size entries by calling briefQueue.poll(), so every profile it inspects leaves the queue, whether or not it ends up in the dialog. Just checking whether three avatars are cached drains the profiles the cards need. I will copy briefQueue into a local ArrayList and read it by index. The loop bound and the early stop at three collected items stay as they are, and briefQueue is no longer changed.

Rebinding is the bigger problem. Today, before rebinding, a single if moves at most one item from waitingItemQueue and one background from waitingBgQueue back into itemQueue and bgImageQueue. Any other parked cards stay out of the rotation after the rebind. The loop then polls briefQueue once per card with no null check, so when there are fewer profiles than cards, bindItem gets a null. I will turn both ifs into while loops that drain the waiting queues. Because parking now removes the view from photoFrameContainer or bgContainer, each returned view also has to go back into its container. I add it at index 1, which probably keeps it behind the front card in drawing order. That is worth a look against how cards are parked elsewhere. In the rebind loop, a null profile removes the card and background from their containers and parks them in the waiting queues again, so the two stay in step.

The path that brings waiting items back into the rotation has the same weakness. It runs size times and polls briefQueue each time. I will also stop that loop once briefQueue is empty, so no card is bound without a profile. The remaining cards stay waiting until more profiles arrive. The loop still pairs one item with one background on each pass, so the waiting queues stay the same length.

In requestFollow, the previous followRequest is cancelled before a new one starts. Tapping follow on one card and then quickly on the next cancels the first request, and that follow is lost. The cancel exists to avoid duplicate requests, but each call here is for a different info.uid, so cancelling is wrong. I will drop the cancel and let each request finish. The field then only holds the latest request. Anything else that cancels followRequest, such as teardown, probably only reaches that one, which still needs a check.

In the touch handler, move keeps the largest drag seen, but it takes the max of the signed deltaX and the signed vertical delta. A drag left or up gives negative values, so move stays near zero, and such a drag probably looks like a tap to whatever reads move. I will take the absolute value of both before comparing. The opacity formula below uses deltaX on its own and does not change.

Finally, onPause will remove checkAvatarTask from the handler, so a pending avatar check cannot fire after the screen is hidden. Tests should cover these cases: the avatar check leaves briefQueue the same size; a rebind with fewer profiles than cards parks the extra cards without calling bindItem with null, and later rejoins them when profiles arrive; every parked card returns on the next rebind; two quick follows both complete; and a leftward or upward drag gives a positive move.